The premium rewards tab fragment is hard to read and review because its local variables carry generic names that say nothing about their role: the message is just "string", the reward list is "arrayList", the claim button is "button", the divider is "imageView", the info view is "textView", and the clicked view id is "valueOf". Anyone changing the claim flow or the message rules has to trace every use to know what each one holds. The locals should have names that describe their role, so the logic reads at a glance. Nothing about behaviour should change.

Right now refreshContent in PremiumRewardsTabFragment builds one list of rewards: army first, then resources, then items, skipping any part that is null. It hands that list to the rewards adapter, replacing the old list, and calls notifyDataSetChanged. It then finds the claim button and the divider in the view. Both are set to GONE (8) when getResources() returns null. Otherwise both are set to VISIBLE (0), and the button gets the claim label and this fragment as its click listener. Last, it picks the info message. The already-taken text wins when getIsClaimed() is non-null and TRUE. The no-rewards text, formatted with a title that depends on whether the remote config has loaded, comes next when resources, army and items are all null. The normal rewards text covers every other case. onClick boxes the view id, or null, and only sends claimRewards through AlliancePremiumAsyncService when the id is the claim button.

The logic itself is fine. The trouble is that the names hide it. A variable called "string" that holds the final message, "arrayList" for the combined rewards, and "button" next to "imageView" make the visibility block look generic when it is about the claim button and the divider. "valueOf" in onClick names the method that made the value, not what it is. Giving these locals names like message, reward list, claim button, divider, info view and clicked id makes the method explain itself.

I am keeping this to a pure rename on purpose. The code does invite more cleanup. The button is null-checked three times in a row in the else branch, the model is cast to AlliancePremiumRewardsTabEntity again and again, and the visibility constants are raw 8 and 0. Merging those checks, caching the cast model or swapping in View.GONE and View.VISIBLE would each be reasonable. But each one goes beyond a rename, however small, and mixing them into a rename makes the review harder to trust. A rename-only change can be checked by eye: every old name maps to exactly one new name, and no expression changes shape. The raw ArrayList type also stays as it is, since adding generics is a separate concern.

The edge cases are the ones the current code already handles, and they must come through unchanged. getView() can be null, which leaves both the claim button and the divider null, and every call on them stays guarded. infoText can be null, and the local copy keeps that guard. The claimed flag can be null, which still counts as not claimed. The divider and button still depend only on resources, not on army or items. In onClick, a null view still gives a null id and does nothing. I need to make sure no new name clashes with a field. The info view local copies this.infoText, so it needs a distinct name rather than shadowing it. The adapter local itemsAdapter already has a clear name, so I leave it.

The same kind of renaming is going through the other premium screens in this change: PremiumTabsFragment's tab list, tab label and title; PremiumDurationDialog's view, message and price arguments; and LevelPickerResultListener's constructor and callback parameters. This fragment should match that style. No callers are affected, since only locals inside two methods change and the public signatures stay the same.

For tests, the goal is to pin behaviour that a rename must not disturb. With resources null, the divider and claim button should be GONE. With resources present, they should be VISIBLE, with the claim label and listener set. The adapter should receive army, then resources, then items, in that order. The message should follow the claimed, then empty, then normal priority, including a null claimed flag falling through. A click on the claim button should trigger exactly one claimRewards call, and any other id should trigger none.